The chat message types disagree on the name of the method that produces a message's text summary. It is variously called createSummary, buildSummary, buildSpannable or buildSpannableText. The base class, subclasses and callers should use one name so that message types line up. The DensityUtil import should also point at the shared utility package.

BaseChatMessage declares the abstract method createSummary(float textSize, boolean needTxtGift). Its own notice handling calls createSummary(1, false) to fill holder.systemMessage. Several subclasses override the summary under other names instead: BrushOpenMessage and GroupTipsSummary use buildSummary, LabelChatItem and TruncatedChatItem use buildSpannable, and ReplyQuoteItem uses buildSpannableText. Those names cannot all satisfy one abstract declaration, so the hierarchy does not hold together. I'll settle on getSummary with the same two parameters. I'll rename the abstract method, its internal call site, and every override and self-call in the subclasses. CustomMessage, which is being added, implements getSummary directly.

Other callers of the old names probably exist in adapters or conversation lists, and they still need a look. In the same pass I'll switch the DensityUtil import from display to util.common, matching the other files. The main check is that every subclass compiles against the single abstract method. Checking that the system-message text still renders is also worthwhile.